The app's server address is hard-coded in many places, and several activities use their own literal URLs, some pointing at different hosts. The app should reach one configurable server everywhere, so it can be run and tested against a local server instead of the fixed one.

Today the Constants class builds URL_UPDATE and URL_PREFIX from a literal host and port, and every endpoint constant derives from URL_PREFIX. Several activities bypass those constants. MainActivity posts the version check to its own literal appver URL. SelfInfoActivity hard-codes getInfo and the barcode page. SignUpActivity calls signUp, cancleSignUp and getBaoMingList on yet another host, and SettingActivity hard-codes userLogOut. So a single override cannot redirect the app. I read the host:port once from the system property sportrecord.server, default it to the current address, and build URL_UPDATE, URL_PREFIX and a new URL_BARCODE from it. The barcode page sits outside /TyjPhone/, so it needs its own base.

A system property only has an effect if it is set before Constants loads, because the fields are static finals. The test base sets it in @BeforeClass before any activity touches Constants. Every activity literal has to switch to the matching constant. Tests should log in and run sign-up against the in-process server, which proves requests arrive there.